Saving an inspection can show a spurious "Error: …" toast and reset the saving state when the coroutine running the save is cancelled, for example because the screen goes away. Cancellation should end the save quietly and not be reported as a failure. Genuine errors should still be reported as they are now.

In saveInspectionAction, the generic catch of Exception also traps kotlinx.coroutines.CancellationException, because that is an Exception subtype. When the surrounding scope is cancelled, the suspend calls inside the try throw it. We then show an "Error: ${t.message}" toast, set savingLive to false and carry on as though nothing happened, which breaks structured cancellation. The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Checking the type inside the existing catch would also work, but a separate branch keeps the failure path unchanged and reads clearly. The other call sites use the same idea: TransitionTripJob's try-catch rethrows ahead of its generic handler, and loadEarnings' runCatching/onFailure rethrows first.

A rethrown cancellation skips the toast and the savingLive reset. That is acceptable only because the scope is going away anyway, and it is worth confirming that nothing observes the stale flag afterwards. A test should cancel the save mid-flight and check that no error toast appears and that the cancellation reaches the caller. A second test should check that an ordinary exception still produces the toast and clears savingLive.